When the list of items passed in changes but the filter text stays the same, the filtered result is not recomputed and keeps showing the old items. The filtered list should follow changes to the items as well as to the filter text, so the display stays current.

Right now the remembered filtered list in slot `rememberedValue3` is recomputed only when `startRestartGroup.changed(flagHolder.value)` reports a new filter string, or on first composition when the slot holds `Composer.Empty`. The `items` argument is not a key, so a new list with unchanged filter text returns the stale cached result. That includes the empty-text case, which returns the old `items` reference itself. I'll fold an item check into `queryChanged` using `changedInstance(items)`. Identity comparison fits a list parameter and avoids a possibly costly equality check.

The comment says slots are read by position, so the order matters. The new changed call has to sit right after the existing one and before `rememberedValue()`, and it must not be short-circuited. I'll use a non-short-circuiting `or` instead of `||`, so both slots are consumed on every composition. The comment above the cache needs updating to mention items. A test should recompose with a new `items` instance and the same filter text, both empty and non-empty, and check that the result reflects the new list.